The pin-code API service (nominate pin, verify pin, change pin, check-has-pin) does not fit with the rest of the networking layer. Its return types and stream chaining use unclear names, such as a type called g_2 and an operator called `s`, instead of the RxJava types and operators that the presenters and view models use. It also reads the current user id in a way that does not match how LoginStatePrefs exposes it. The pin flows should build and work against the real RxJava and prefs APIs. Their behaviour must stay the same: the same account is chosen for each origin, the access token is refreshed first when it has expired, and change-pin and reset-pin send the same requests as before.

Every public method here returns a type named g_2, imported from k.a. When the access token has expired, each method chains the token request into the real API call through an operator named `s`. The other files in this area import k.a.g_2 too, not io.reactivex.Observable, and PinConfirmViewModel calls subscribeOn and observeOn on the results. PinConfirmViewModel calls observeOn, subscribeOn and subscribe on what changePin returns. So this class has to hand back a plain RxJava Observable. The `s` operator takes a lambda that returns the next Observable, so it is probably flatMap, and flatMap is what I will use. The token call runs first and then the pin call runs.

LoginStatePrefs is read as the property currentUserId in four places. I will call getCurrentUserId() instead. The accessor is probably declared as a function that Kotlin does not expose as a synthetic property, so the property form does not resolve. This is the only source of the logged-in id in the class, and I am not changing which id each method picks. nominatePin uses the logged-in id only for LOGIN_FORGOT_PIN and MIGRATION. verifyPin uses it only for LOGIN and CHANGE_PIN. checkHasPin always uses it. Every other case falls back to IntermediaryDataUtil's accountNum. The comments already record these rules and they stay.

changePin needs the most care. Its referenceId and existingPin parameters are non-null Strings that default to "". The body builds ChangePinRequest positionally and passes a literal null in the unused slot: null referenceId for CHANGE, null existingPin for the other types. PinConfirmViewModel also passes null positionally into those non-null parameters, which should not compile. I will use named arguments and leave out the unused field, both in the ChangePinRequest construction and at the two call sites in PinConfirmViewModel. ChangePinRequest then fills in its own default for the missing field, which is probably an empty string. I still need to confirm that, and the comment should say the field is empty, not null. I could keep passing null and make the fields nullable, but then the server would probably get an explicit null instead of an empty field. It would also spread nullability into a model that the defaults are meant to avoid.

One ordering detail has to survive. For types other than CHANGE, accountNum is reassigned to the intermediary account inside the branch that builds the request. That happens before AccessTokenPrefs.isAccessTokenExpired is checked. So the expiry check, the token request with its device and client ids from UserPrefs, and the request body all use the same account. I am keeping that order. Moving the reassignment after the check would refresh the token for one account and then send the request for another.

Other callers of these four methods probably also treat the result as an RxJava Observable, and they need a look to confirm their types line up. The same goes for any other caller of changePin that still passes null positionally. The @SuppressLint("CheckResult") annotations and the try block in nominatePin do not depend on the stream type, and they stay as they are.

Tests should cover several cases. For each origin, the right account number is passed to the API. When the token has expired, the token service is subscribed first and the pin call runs only after it emits. When the token is valid, the pin API is called directly with no token request. changePin with CHANGE builds a request from the logged-in id with the existing pin set and the reference id empty. changePin with RESET builds a request from the intermediary account with the reference id set and the existing pin empty. In both changePin cases the token check uses that same account.